Several names in the transfer import/export code say something other than what they hold. The import dialog groups rows by "plugin id", though the value is a section type. It reads the exporting program from a "label" and the export time from a "version". It calls a method named like a dry-run "plan" that actually performs the import. It checks "finished" where it means "something could not be rolled back". I want names that match behaviour, so the summary and grouping logic can be read and trusted, with no change in behaviour.

The dialog builds its list by walking bundle sections and inserting a CATEGORY row whenever getPluginId changes, but getPluginId simply returns section.getType(), so the grouping is by type. The headline takes bundle.getLabel(), which per its own comment is the writing program, e.g. "Brivezo Commander 1.0.0". It passes getVersion() to formatTimestamp, though that field is an ISO instant of creation. The import call goes through importer.planImport, which the service documents as creating rows, saving key files and storing secrets, so it is not a plan at all. The summary appends the "transfer.summary.leftovers" text when result.isFinished(), and markFinished is only called when rollbackImport returns a non-empty list.

I am renaming at the source instead of adding aliases or comments: getType on ImportPlanItem, app/created on ImportBundle, importRows on ImportService, and markLeftovers/hasLeftovers on ImportResult. Keeping the old names would leave the misleading reading in place. The same pass fixes related names: DirectoryListing's isRecursive becomes isEncrypted, and getPluginNames becomes getRowLabels. PluginTransferClient uses getNewId for newId, and the round-trip tests move to getCandidates, addKeyFile and needsEncryption. Because of that newId change, the client probably now sends a different value, so that one needs a check rather than an assumption. Every other caller of the old names has to move too, or the build breaks. The existing round-trip tests should keep pinning one successful import and the rollback path, including that no pending imports remain.